The GUI web-app tests open their own database connection. They read the sdc data source's properties file straight from the configuration root and hard-wire the DB2 driver class. That duplicates the application's data source setup and ties the tests to one driver and one file layout. Tests should reach the database the same way the application does, through the sdc data source.

Today `connect()` in `WebAppTestBase` builds a path from the `com.syrerio.util.configuration.rootDirectory` system property down to the sdc `.properties` file. It loads url, userid and password from that file, forces `COM.ibm.db2.jdbc.app.DB2Driver` through `Class.forName`, and calls `DriverManager.getConnection`. So the test knows the on-disk layout of the configuration, the property key names and the driver. None of that is the test's concern, and it can drift from what the running application actually uses. It also leaks the input stream if `load` throws.

I'll ask the application's adapter for the data source instead. I build a `Properties` with DATASOURCE set to sdc, pass it to `AdapterFactory.getAdapter().getDataSource`, take the first entry and get a connection from it. That way pooling, driver choice and credentials all come from one place. I'm assuming index 0 is the sdc source and that the adapter is already initialised when tests call `connect()`, probably during server startup. Both assumptions still need checking. `AdapterFactory` presumably needs an import if it isn't already there. With this, `FileInputStream` and `DriverManager` go unused. A test should confirm that `connect()` returns a working connection and that the SQL-script helper can run statements over it.